Several composables look up their text with bare numeric string resource IDs, such as 2131755039 or 2131755137, instead of named resources. Nobody can tell which text a screen shows without searching the resource table, and a number can silently point at the wrong string when resources change. Every lookup should name its string resource so that the UI text is readable and stays correct.

Today `AboutPrompts` passes literal integers to `N5.a_2.R` for its three section titles, and many other screens do the same through `R` and the formatted `S`. These screens include the label delete dialogs, the planner pickers, the tab titles and the session duration. The numbers are probably resolved values from the app's generated resource class. They could go stale whenever resources are added or reordered, and nothing in the code ties a number to its meaning. I'm replacing each one with the matching `app.timer.R.string` field, for example `about_open_source_licenses`, `labels_archived` and `menu_labels` here. I'll keep the mapping consistent across files: 2131755137 is `menu_labels` both here and in `TitleContent`, and 2131755115 is `labels_delete_title` everywhere it is used.

One option would be a hand-written table of int constants, but that only duplicates the generated class and can drift from it, so I'm referencing `R.string` directly. The remember and skip logic around each call doesn't change. Only the argument does.

I need to watch the `S` calls. `labels_delete_title` and `session_minutes` take one argument, so their placeholders must still match. A test should render each affected dialog and title and check that the text is the same as before, and that the formatted strings still include the label name or the duration.